AutoSizeTextView pulls its styled attributes from an array whose name, attrIds29, says nothing about what it holds or which view uses it. Anyone reading or maintaining the attribute lookup has to guess. The array should carry a descriptive name tied to this view, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Dimens.attrIds29. It then reads mMinTextSize, mMaxTextSize and mMargin through minTextSizeIndex, maxTextSizeIndex and marginIndex, falling back to the dp defaults when the attributes are missing. Those index names are already clear, but the array name is a bare number, which hides the fact that it is the attribute set for this view. I am renaming the field to autoSizeTextViewAttrs and updating this call to match. I am not adding a new array beside the old one, because keeping two names for the same data only spreads the confusion.

The array contents and the three indices have to stay exactly as they are. If the order drifted, the getDimension calls would read the wrong slot. The field itself lives in ResourceIds, which changes along with this file, and any other users of attrIds29 probably need the same update. I still need to search for them. Nothing here affects runtime behaviour, so a successful compile plus a check that the XML-specified min, max and margin values still load is enough to confirm the rename.